Painter-typed local variables in SharedHelpers2 are declared as `androidx.compose.ui.graphics.painter.a`, a name that is unclear and unreadable. The same problem appears in helpers across the codebase. These locals should use the proper Compose `Painter` type name so the code reads clearly and matches the Compose API.

In SharedHelpers2, two composable bodies keep the result of `SizeUnits.vectorPainterResource(...)` in a local typed as `androidx.compose.ui.graphics.painter.a`. One body works from `item.iconRes`, the other from `priceTheme.iconRes`. The second local goes straight into `TintedIcon.render` along with a tint. The single-letter type name says nothing about what the value is. It is the painter type, so I retype both locals as `androidx.compose.ui.graphics.painter.Painter`. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit to the declared types. Probably only the type name changes: the call arguments, the `0x38` flags and the surrounding node setup stay the same.

Other files hold the same locals, and `CommonHelpers.rememberPreviewPainter` returns this type, so they all move to `Painter` together. The file should otherwise compile as before. I still need to check that `vectorPainterResource` and `TintedIcon.render` are declared with `Painter`. A compile of these helpers with the icons rendering unchanged is the main check.